When a delivery order looks up a client by phone and that client has no street (logradouro) saved, the delivery screen fails to load the client. The operator cannot select the client or place the order. Such clients should load normally, with the street left blank.

In DeliveryView, loading the selected client fetches the bairro, cidade and estado and then calls carregarDadosEndereco with the address parts. The street is passed as this.cliente.getLogradouro().toUpperCase() with no null check. The comment above the call even states that the client must have a logradouro. So a client whose logradouro is null makes that call throw, and the rest of the fill probably never runs. That would leave the número field empty and the Pedir button disabled. Bairro, cidade and estado already fall back to empty strings when missing.

I'll handle the street the same way: upper-case it when it is present and pass an empty string when it is null. I'll also rewrite the comment so it no longer claims a logradouro is required. The test should null the logradouro of a client found by phone and then select that client from the delivery screen. It should wait until iptNumero shows the número and btnPedir is enabled, and check that the listed client has the expected id.